Pressing back on the start screen does not close the app. It goes through the ordinary navigation back action, which pops the back stack with nothing left beneath the start. Since the start screen now stays beneath the legal consent and login screens, backing out of those returns to it. One more back there should finish the activity and leave the app, as users expect from a root screen.

EntryPointContent builds three NavigationActions on the controller: kind 13 to legal consent, kind 12 to login, and kind 19 for back. It passes the kind-19 action to EntryPointScreens.CrashReportContent in both the third and fourth positions. The fourth slot is probably the start screen's own back handler, so back on the start tries to pop a stack that has nothing under the start. The class comment still says the start is left behind and that back has nothing to go back to. That no longer matches the flow where the start stays beneath the screens it opens, so I'll rewrite it.

Rather than add a special case in NavigationController for "back at the root", I'll handle it locally. I read the Activity from the composer via LocalActivity.KEY and pass a runnable in the fourth slot that calls finish(). It guards against a null activity, for example in a preview, so it does nothing then instead of crashing. The third argument keeps the navigation back action because its role here is unclear, and I don't want to change it blindly. A test should walk to the welcome screen, press back twice through onBackPressedDispatcher, and assert that the activity is finishing.